The view binding classes in the module_data databinding package get their layout and id constants from ModuleDataR instead of the module's own R class. Several of them inflate layouts through names like v0, s0 or t0 that do not match the layouts they bind, such as test_textview, layout_recyclerview or tab_item_base_detail. Each binding should inflate its own layout and look up its views through the module's standard R class, so it stays tied to the real resources.

ItemHomeContentBinding inflates ModuleDataR.layout.item_home_content. In bind, it finds the logo and title views through ModuleDataR.id constants inside the missingId labeled block. The names here happen to match the layout, but other bindings in the package use unclear names such as ModuleDataR.layout.v0, s0 and t0. Nothing in them shows which layout they point at. I want every binding to refer to com.zalvaria.livescore.module_data.R, and each layout constant should carry the name of the layout the class binds. Keeping ModuleDataR and only renaming its entries would still leave a second resource class to maintain alongside R, so I'd rather drop it from these files.

In this file, that means importing the module's R in place of ModuleDataR. The inflate call and the two id lookups then go through R, while the control flow stays as it is. That includes the order of the lookups, the break on the first missing view, and the attachToParent handling. The sibling bindings get the same import swap. For v0, s0 and t0, I need to confirm the real layout names: test_textview, layout_recyclerview and tab_item_base_detail. I'll also check whether anything still uses ModuleDataR before I remove it. A test should inflate each binding and check that it builds the expected root. For this class, the test should also check that a missing logo or title view is reported by its id.